The zrevrange task object, like its sibling Jedis task classes, calls an oddly named accessor method instead of the public zrevrange(key, start, stop). It should invoke the ordinary public method, so the task depends only on the client's normal API and behaves like a direct call.

Today both call() and run() in Jedis$auxiliary$m25hBeMs go through zrevrange$original$NfSEMDwl$accessor$TMnPCaCI with the stored key, start and stop. call() returns the result and run() discards it. It is unclear why that accessor exists. Either way it ties the task to a non-public hook instead of the client's documented method. The fix is to call jedis.zrevrange(key, start, stop) in both places and keep the same arguments and the same return-versus-discard split. I am not adding a new wrapper or a shared base class, because every sibling task gets the same one-line substitution.

This only stays correct if the public zrevrange does not route back into this task, which would cause recursion. That probably needs a look in the Jedis class. The accessor's declaration, if nothing else uses it, can likely go later. A test should check that call() returns exactly what jedis.zrevrange(key, start, stop) returns for a mocked or live client, and that run() issues the same call once.